The maintenance screen preview needs a hidden loyalty virtual card, but the card view model is internal to its module and can't be built from the splash package. The text attribute API now takes a list of types, so this view model no longer matches it.

Right now LoyaltyVirtualCardViewModelImpl is declared internal, which keeps the new maintenance preview (PreviewMaintenanceViewModel in com.pelranex.splash) from constructing one. That preview probably sits in a different module from com.pelranex.common.card. So I need to make the class public. The catch is that the whole implementation, not only the interface, becomes reachable from outside the module. That is acceptable for preview and maintenance use.

In the same file, the bold range is built with TextAttribute(type = TextAttributeType.BOLD). TextAttribute now expects a list of types, as the other callers show when they wrap single and combined types in listOf. I'll wrap BOLD in listOf with no change in meaning. Callers elsewhere also adopt the renamed parameters, and those need their own fixes. A test should check that the bold ranges still carry exactly one BOLD attribute and that the card still starts hidden.